A shape's size gets stuck after the first layout. Once it has been clamped to a small available area, or derived from a series line width, later layouts reuse that value. The shape then never grows back when space increases, and never follows a changed line width. Each layout should start again from the configured size.

Right now the size starts from this.width. If that is 0, it is derived from the series line width as points * 2 + 3. The result is clamped to the smaller available dimension and written back into this.width, which also feeds height. The write-back is the problem: on the next call this.width is no longer 0, so the derivation is skipped. The clamp can also only ever shrink the value. I still need this.width for drawing, so I keep the assignment. The fix is to stop reading the starting value from it. I take the explicit size from owner.count instead, and fall back to context.labels.shape.count when that is 0, which is probably the label-level default. The names are unclear, so I will check that these fields really hold sizes.

If both are 0, the line-width derivation runs on every call, as intended. The comment about later calls skipping the derivation is now wrong, so I reword it. A test should lay out the same element twice, first in a small area and then in a larger one, and check that the size grows back. It should also change the line width between calls with no explicit size and check that the size follows. The legend rule, where maxWidth is 3/4 of the height, should still hold.